When the app opens with a saved login, the values that the personal centre sets from the user info, such as the payment type and user code, stay empty until the user opens that tab. Home and supply screens that depend on them then act as if no session existed. The user info should load as soon as a restored session opens the main screen, whichever tab is showing.

The main screen holds three tab fragments. Per the existing comment, each page reloads in onResume only while it is shown, so PersonalCenterFragment probably fetches the user info only once its tab is selected. The session token is restored from storage by the base class, in WCBaseActivity.onResume as I understand it. The session values the personal centre fills in therefore arrive late, and other tabs read them empty. I will keep a reference to the personal centre fragment when building the tab list. In MainActivity.onResume, after super.onResume has restored the token, I will call its getUserInfo once if UrlContent.TOKEN is non-empty. Copying the same fetch into the main activity would duplicate what the fragment already sets, so I reuse it. A flag limits the call to one per screen instance, so resumes do not repeat it. With no token there is no call. I still need to check that getUserInfo works before the fragment's view exists.

Tests should stop setting PAYMENT_TYPE and USER_CODE by hand. loginAs should save the token and user code, start MainActivity, and wait for the logged-in layout. Between tests, the base should reset static state as a fresh process would and let pending replies finish.